The named arguments of `blindTransferInquiryCall` on the call view model, `transferTag` and `accessNumber`, do not say that they are the transfer destination. They should read as the target of the blind transfer, so that calls from the transfer fragments are clear and the two kinds of destination are named the same way.

Today the tag list fragment calls `mCallViewModel.blindTransferInquiryCall(transferTag = transferTag)` in two places. One is the direct path, taken when it is not the first transfer. The other is the OK handler of the first-time blind transfer warning dialog. The access number fragment does the same with `accessNumber = accessNumber`. Because the calls use named arguments, renaming the view model's parameters to `toTag` and `toAccessNumber` breaks every call site that still uses the old names. This is a rename at the call sites, not a change in behaviour. The first-transfer check and the dialog flow stay exactly as they are.

I need to update the view model's signature and every caller. That means both places in this fragment, both places in the access number fragment, and probably any other callers. Those still need a search, since named arguments fail to compile if they are missed. The compiler is the main guard here. A test should confirm that tapping a tag, with and without the first-time dialog, still reaches `blindTransferInquiryCall` with that tag as the destination.